JSON parsing across the activities and fragments goes through a class imported as `com.a.a.e` with a method `a`. That name is unclear and hard to maintain. Parsing should instead use the standard Gson API by its proper names, with the same behaviour everywhere.

The broker ranking screen builds each `BrokerRankingBean` by creating an `e` instance and calling `a(json, BrokerRankingBean.class)` on every array element, then appending the result to the list the adapter holds. The same pattern repeats in the bill, store, contract, event, loved-list, contact and broker-info screens. The names `e` and `a` tell a reader nothing, so it is unclear which library this is or what its methods do. I plan to import `com.google.gson.Gson` and call `fromJson` with the same string and class arguments. That should keep the results unchanged, as long as the project's dependency setup supplies that class. That is something I probably still need to confirm in the build configuration.

This has to be done in every file that imports `com.a.a.e`, including the ones not shown here. If one is missed, the build breaks once the old import stops resolving. I am deliberately leaving the loop structure alone, including creating a new instance per element. Changing that is a separate cleanup. So is any doubt about the append-only behaviour that the comment warns about. A test should parse a sample ranking array and check that the bean fields and the list size match the input.